Composable content lambdas passed to cards, buttons, top-bar icons and animated visibility are built through the helper `Q.f_2.b`, whose name gives no hint of what it does. These call sites should go through the standard Compose runtime entry for remembered composable lambdas, so the code reads clearly and stays consistent across the UI.

Today every slot lambda is built with `Q.f_2.b(key, instance, composer)`. That is true of the action button content in `FindingCard`, the settings icon in `TopBarContent`, and the card bodies in `FindingItemLambda`, `VpnStatusContent` and `ResultCardContent`. The same goes for the labels in `ActionCardContent` and the card and dialog content in `FindingComposables`. The helper returns a `ComposableLambdaImpl`, as the `dismissContent` assignment shows. Its purpose is unclear from the name, and readers have to look it up. The internal runtime function `ComposableLambdaKt.rememberComposableLambda` takes the same key, the lambda object and the composer. So I switch each call site to it and import `androidx.compose.runtime.internal.ComposableLambdaKt`.

The group keys, such as 1776061578 here, must stay exactly as they are. The composer identifies the lambda's slot by its key, and a changed key would make the remembered lambda be recreated. The `$changed` and default mask arguments stay untouched too. I still need to check that `Q.f_2.b` does nothing beyond this before I drop its uses, and to find the other callers. A UI test should pin down that the buttons, cards and the dialog still render their content and recompose correctly.